The original prices on the panic-buying home section show a strike-through, but applying it resets every other flag on the text paint. Text settings such as antialiasing are lost, so the crossed-out price looks wrong. The price should be struck through and keep the paint's other flags.

In HomeActivity_Panicbuying, the two blocks that fill product views both look up tv_price and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already had are cleared, and only the strike-through bit is left. That is probably why the old price renders jagged or otherwise differs from nearby text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits, and it does nothing harmful if the same view is bound twice, since the bit is already set.

The same full-overwrite call appears elsewhere and gets the same change. For the strike-through, that covers PanicbuyingProListAdapter and ECSupplyDetailsActivity. For UNDERLINE_TEXT_FLAG, it covers ECRegisterActivity and ECLoginActivity. A test should check that after binding, the price TextView's paint flags include the strike-through bit. It should also check that any flags present beforehand, such as antialiasing, are still set.